The screenshot walkthrough tests (pager, GIF, share, accounts, summary) each carry their own copy of the same plumbing. Some repeat the code that writes a PNG into the screens directory, and several repeat the steps that start the app and wait for the first pictures. The GIF test even borrows its screenshot helper from the pager test. Put this in one shared place, so the tests stay consistent and new walkthroughs are easy to write.

At present StartAppGif calls StartAppPager.save to capture each frame. That static helper prints a header with the name, prints the view's visible texts, draws the view into an ARGB_8888 bitmap and writes it as a PNG under the shots.dir property, which defaults to target/screens. It then returns the bitmap, and the GIF test compares those bitmaps with sameAs. StartAppShare repeats the same directory-and-compress block for its own composed bitmap. StartAppAccounts, StartAppSummary and StartAppShare each repeat the launch sequence through MainActivity, and the accounts and summary tests also go through SplashActivity first. The GIF test depends on a helper that lives inside another test class, which is an awkward coupling.

I plan to move the screenshot logic into a shared StartApp class. It gets show(view, name), which keeps save's printing and still returns the bitmap, and save(bitmap, name) for callers like the share test that draw their own bitmap. It also gets openMain() for the launch. I'm keeping show's return value, because the GIF assertions depend on it: the two playing frames must differ and the two paused frames must match. Every StartAppPager.save call in the GIF test becomes StartApp.show. The old save method and its now-unused imports come out of StartAppPager. The tests should pin down that the PNG file names and the printed output stay the same as before, and that the GIF frame assertions still pass.